The live-room activities each call the shared LiveCommonData state through a different set of method names for the same few operations. One marks an audio room with setIsAudioRoom, another with setAudioLive, a third with setAudioRoom. One reloads room state from an intent with initFromIntent, another with switchRoom, updateFromIntent or changeRoom. This makes it hard to see that the activities do the same thing, and easy to call a variant that behaves slightly differently. The wanted result is that every live and audio room activity, the KTV chat room among them, uses one consistent set of calls for these operations.

In the KTV chat room activity, onCreate marks the room as audio with LiveCommonData.setIsAudioRoom(true). initLiveCommonData calls LiveCommonData.clear() and then initFromIntent(getIntent()). Both room-switch paths call switchRoom. One is in onNewIntent, when the intent's room_id differs from getRoomId(). The other is in the room-changed handler, after the intent builder has written the new room data. The sibling activities do the same jobs under other names: setAudioLive and setAudioRoom, reset, updateFromIntent and changeRoom. The KTV activity is the odd one out again. That drift is the problem. It is not one broken call.

The API is being narrowed to one audio-room setter, setInAudioRoom, and one intent entry point, onNewIntent. clear is the only reset, and this file already uses it. So in this file I rename the audio flag call, and I route all three intent reads through onNewIntent. The first-load read and the room-switch reads become the same call. That is only correct if onNewIntent does on first load what initFromIntent did, and on a switch what switchRoom did. I still need to read its body. If switchRoom tore down per-room state that initFromIntent left alone, or the other way round, merging them could leak state or drop it. The first-load path calls clear() first, which should cover the case where the setup is fuller. The switch paths do not clear. Ordering matters in the room-changed handler. The builder writes into getIntent() before onNewIntent reads it, and that order has to stay.

The other activities change in the same way, and the old method names should probably disappear from LiveCommonData so nobody calls them. A test should pin down two things. First, that after onCreate the audio-room flag is set. Second, that getRoomId() and the other intent-derived fields match the intent on first load, on onNewIntent with a different room_id, and after the room-changed handler.